The repository layer still has a call that switches a litter box's automatic cover on or off, but that setting should no longer be offered. Keeping a dead network call around invites accidental use and misleads readers about what the backend supports, so it should go.

In DeviceRepository, updateAutoCover builds a three-entry params map (deviceId, groupId, autoCover) and posts it to settingStore's autoCoverPath. Odd as it is, it parses the answer into TimeRange even though its doc comment says the answer carries the new status, so the method looks both wrong and stale. The feature is being dropped, so I am deleting the method outright rather than fixing that response type or leaving it deprecated. Neighbours like deleteGroupDevice follow the same pattern and stay as they are.

Before deleting, I need to check the project for any caller of updateAutoCover, such as a view model or settings screen, since a remaining reference would break the build. autoCoverPath on the setting store probably becomes unused too and deserves a look, and TimeRange must still be used elsewhere before its import can go. The test that matters is a clean compile, plus confirming the other setting calls still hit their own paths.